The catch-all utility class mixes logging with unrelated string constants, and the signer's generic `sign` method hides what it computes: HMAC-SHA256 with Base64 output. Logging and the shared true/false strings should live in the logging class, and the signer's method name should state the algorithm and encoding. Request building and the wire values must stay the same.

Today `WimCommand` calls `HmacSigner.sign` in two places. The first signs the "GET&url&params" base string into the `sig_sha256` query parameter. The second derives `signingKey` from the password and `sessionSecret` in `clientLogin`. The only hint that this is SHA-256 is the parameter name. The push registration sends `pushStatus` as `AppUtils.ON` or `AppUtils.OFF`. Elsewhere, `FetchTimeoutTask` logs through `AppUtils.logLine`. I want `AppUtils` to stop being a dumping ground, so the on/off strings and debug logging move to `Log`. I'm renaming the signer method rather than adding a second, better-named wrapper, because two entry points for the same computation would drift apart.

The risk is wire compatibility. The `pushStatus` value has to stay byte-for-byte what the server expects, so I still need to confirm that the new true/false constants in `Log` hold exactly the same text as `ON`/`OFF`. I also need to check every other caller of `sign`, `logLine` and those constants in the project. A test should pin the signature for a fixed key and base string, the derived `signingKey` for a fixed password and secret, and the `pushStatus` value for both `networkOn` states.